The cheque transaction report screen does not hold together. The class refers to state and helpers that it never declares: the background rectangle and the green colour have flag words but no value fields. Several bound layout values lack working accessors or invalidation. The screen also does not report its own variable count. As a result, the screen probably fails to build. Where it does load, changes to shared sizes or to the calendar do not reach the dependent positions and visibility. The screen should build, lay itself out from the shared declarations, and update when they change.

Right now the class has flag words such as VFLG$rectBg and VFLG$Green, but there are no $rectBg or $Green fields behind them. It also has no invalidate$ override. Every invalidation therefore falls through to the base class. The per-variable handlers for bottonImageW, panelAlertLX, ImageCalenderLX, the Status, TxnType and AccountNo sequences, visit, and the numbered override variables such as layoutX$ol$6 are probably never reached through the normal dispatch. Accessors for C1LX, Type3TextboxW, botton2LX, bottonLY, panelH, panelW and fxCalendar are missing as well. So are the replace hook that fxCalendar needs and the VCNT$ and count$ pair. Sibling screens like ReportBankTxn, ReportUserwisePurchase and ReportPurchaseSearch need the same kind of fill-in, so I expect to touch them along with this one.

For the two missing fields, I declare them public, readable, script-private and tagged with their source names, following the annotation pattern the class uses. For dispatch, I override invalidate$ with one switch over the VOFF$ constants. Scalar variables call their handler with the phase alone. The three sequence variables and the items overrides also get startPos$, endPos$ and newLength$. Anything unmatched goes to super.invalidate$, so inherited variables keep working. A switch in one method fits how the framework calls into the object, and the class already uses the same shape for the other numbered variables.

The bound getters follow the lazy pattern used elsewhere. If neither 0x08 nor 0x10 is set, the getter marks 0x400 and returns the stored value. If 0x104 equals 260, it saves the flags and clears 0x18 so that a reentrant read takes the fast path. It then reads the source from CommonDeclare: get$Type3TextboxW, get$botton32LX for botton2LX, get$panelButtonsLY for bottonLY, get$panelFormH and get$panelFormW. After the read it sets 0x200. If (flags & 5) equals 4, it restores the saved flags and returns the value without caching it. Otherwise it sets the low bits to 0x19 and stores the value. The botton2LX source being named botton32LX is unclear. I keep it as it is rather than guess, but it deserves a look. C1LX and fxCalendar are plain, so their getters just return the field.

Each invalidator checks the variable's low three bits against the phase. It then writes phase >> 4 into those bits, clears 0x22 and notifies dependents. Some also cascade: C1LX and Type3TextboxW invalidate ImageCalenderLX, panelH invalidates panelAlertLY, panelW invalidates panelAlertLX, and fxCalendar invalidates visit. botton2LX and bottonLY only notify.

When fxCalendar is replaced, the hook has to move the dependence on Node.VOFF$visible from the old calendar to the new one through FXBase.switchDependence$. Otherwise visit would keep listening to a stale calendar, or to none.

Some edge cases still need checking. The switch skips ol$13 and ol$14, and it has no cases for C1LX, panelW and the other new invalidators. I need to confirm how those are reached, probably through the CommonDeclare dependency path, and that nothing is silently dropped. A null old or new calendar must be accepted by switchDependence$. I also need VCNT$ to match the real number of variables, because count$ and the offset constants rely on it.

Tests should confirm that the class compiles. Changing CommonDeclare's panel form width should change panelAlertLX, and changing the form height should change panelAlertLY. Replacing fxCalendar should rewire visibility and invalidate visit. An unknown variable number should reach the base handler. count$ should equal VCNT$.